The JD select detail callback reaches into its fragment through a set of static helper accessors, one per use, and stops the refresh layout with single-letter methods (a(), c()) whose meaning is unclear. This makes the callback hard to read and maintain. It should work with the fragment's binding, goods list, adapter and view-state methods directly, and call clearly named refresh-layout methods. Behaviour must stay the same.

Today, JdSelectDetailCallback takes the goods list from response.getGoods_basic_detail_response().getList() without any null check. When refresh is true it calls refreshLayout.a() through JdSelectFragment.getBindingForList. Otherwise it calls refreshLayout.c() through getBindingForEmpty and clears the list it gets from getPddGoods. If the list is non-empty, it shows the list view, appends the items and notifies the adapter. If not, it shows the empty view. Several accessors hand back the same binding under different names, so the code is hard to read. Sibling callbacks for JdFragment, JdSelectGoods and the store activity have the same pattern, and I am updating them alongside this one.

I am switching to direct access: fragment.binding, pddGoods, pddGoodsAdapter, showListView() and showEmptyView(). I map a() to finishLoadMore() and c() to finishRefresh() on smartRefreshLayout, and that mapping needs checking against the layout library. JdSelectFragment has to expose these members to the callback. The binding field name also has to match smartRefreshRecyclerview.smartRefreshLayout. A test should check four things. With refresh true, load-more finishes and the list is not cleared. With refresh false, refresh finishes and the list is cleared. A non-empty list shows the list view and notifies the adapter. A null or empty list shows the empty view and leaves the adapter alone.